The chat entrance click handler in the countdown view is tied to an inner class whose name says it handles countdown routing, but that class actually binds the lottery view. The naming misleads readers. The handler should reference the correctly named binder, with click behaviour unchanged.

ChatEntranceHandler is a one-argument Kotlin lambda. It stores its owner as a GalmeVioCountDownView.CountdownRouteHandler and returns Unit.INSTANCE from invoke. The inner class it points at is named for routing, but it probably does the work of binding the lottery part of the view. The fix is to point the owner field and the constructor parameter at the binder type under its new name. I am not adding an adapter or keeping the old type alive, because a stale alias would keep the misleading name around. The body of invoke should not need changes beyond resolving against the new owner type.

Other call sites move along with this. ViewCallbackInvoker currently reaches GalmeVioCountDownView.getEvent through owner.owner.page and will go through owner.owner.getOuter() instead. I still need to check every other lambda constructed with the old type. A test should confirm that clicking the chat entrance still fires the same handler as before, and that the countdown event lookup still resolves through the outer view.